The profile details screen in the signup module no longer builds against the updated SDK and map modules. Several APIs it uses have been renamed or reshaped: the date picker, the listener lookup and back-navigation contract, the address search and map selection listeners, the address formatting helper, and some view accessors. The screen should compile and behave exactly as it does today. That means back navigation through the listener, birthday picking that survives rotation, address search and map selection, optional phone submission, and restoring content and error visibility. Nothing the user sees should change.

Today ProfileDetailsFragment reads its listener with listenerProvider.getNavListener and forwards the toolbar back arrow to listener?.onBackEvent(). It opens a DatePickerFragment and assigns its dateSetCallback property. After recreation it finds that dialog again by the DatePickerFragment simple name and reattaches the callback. For phone input it reads the fullPhoneNumberWithPlus property. Visibility state is saved through isVisible properties. It also calls viewModel.initialize and viewModel.saveProfile with named arguments, and builds AddressSearchFragment.newInstance. The two child listeners are anonymous objects implementing interfaces, and the chosen address is formatted with formatMiniAddress.

The surrounding code has moved. AddressSearchListener is now an abstract class implementing Availability. It keeps an open onBackPressed, and isAvailable delegates to onBackPressed. So the back hook in the navigation contract is isAvailable, and the listener objects need constructor calls. I expect MapAddressSelectFragment.ScreenNavigationListener to follow the same shape, so that object overrides isAvailable to run childScreenController.goBack() and return true. ProfileDetailsCallbacks is referenced as a nested type in the BaseMiniFragment generic, and its back event goes through isAvailable as well. The lookup becomes getListener. The address helper is now homeAddressMini, and CurrentLocation is reached through its instance.

I am adapting each call site in place. Adding local shims or wrappers would keep the old names alive in this file while everything else moves on. MaxDateDatePickerFragment exposes setDateSetCallback instead of a settable property. I pass it a lambda that calls createBirthdayListener()(it), so the existing birthday listener keeps sole ownership of how a picked date reaches the form. The named arguments on initialize and saveProfile are dropped. Those callees are probably no longer declared in a way that accepts Kotlin named arguments. Their positional order (first name, last name, phone, and the load flag) has to match exactly, which I need to confirm against the view model. isVisible(), getFullPhoneNumberWithPlus() and createFragment follow the same reasoning of matching whatever the views and SDK now declare.

The rotation path is the delicate edge case. The picker's callback is not saved, so after recreation the dialog comes back without it. The tag used in show and the tag used in isDialogVisible and findFragmentByTag must be the same MaxDateDatePickerFragment simple name. Otherwise a date picked after rotation silently never reaches the form. The cast on the found fragment must also target the new class. The saved-state keys for content and error visibility stay as they are, so restoring across this update keeps working. The phone number must still be null when config.fields.showPhoneNumber is false. The map fallback still has to go to the current location when the address is null or its location is empty.

Beyond this file, SignUpUseCase, AddressSearchFragment and MapAddressSelectFragment are moving to the same contracts. The listener provider that supplies ProfileDetailsCallbacks probably needs checking so it returns something the getListener lookup resolves. ProfileDetailsCallbacks itself probably has to declare or inherit isAvailable for the toolbar call to compile.

Tests should cover these behaviours:
- Opening the birthday picker, rotating, and picking a date updates the form.
- The toolbar arrow reaches the listener's back hook.
- Back from the address search and map selection children calls childScreenController.goBack() and consumes the event.
- Selecting an address on the map stores it in the view model and shows the homeAddressMini text.
- Submitting with the phone field hidden sends null for the phone.
- A missing or empty location opens the map at the current location.